The Robolectric job tests (accounts, customers, sales, projects and contracts, and others) draw their helpers from two places. Waiting, idling and signing in come from AppRun. Clicking, tapping, reading toasts, picking dialog options and following the next activity come from OnScreen. A single test line often mixes both, such as `AppRun.waitFor(() -> OnScreen.shows(...))`, and whoever writes a test has to remember which class holds which step. I want all of these test steps reachable from one place, and each name should say what the step does. The tests must keep their current behaviour and assertions.

Today a test like forgottenPasswordIsResetAndSignsIn drives the login screen through OnScreen.next, OnScreen.click, OnScreen.toast and OnScreen.started. It wraps its polling in AppRun.waitFor, and it calls OnScreen.shows inside the waited-on lambda. Settings, profile editing and the workbench company switch follow the same pattern. So does every other job test I know of, across customers, sales and projects. The split between the two classes does not match anything a reader cares about. Both act on the running app under Robolectric, and a step like waiting for text to appear needs one of each. That split is the real friction. Nothing is broken, but each new test means looking up which class owns click versus idleFor.

I'll bring the OnScreen operations into AppRun under the same names: click, next, shows, tap, toast, dialog, started, and both forms of choose. The plain form takes a dialog button label, and the other takes an activity, a view id and an option. Keeping the names means each call site only changes its receiver, and the tests read exactly as before. Another route would be to keep OnScreen and have it forward to AppRun, or the other way round. That still leaves two names for one job. I'd rather every test speak one vocabulary.

One name does change. OnScreen.answer(parent, child) is used after an edit or picker screen finishes, as in the profile test: the child hands its result back and the parent refreshes. On a combined class beside waitFor and signIn, "answer" reads like replying to a dialog, which choose already covers. I'll call it done(parent, child), which says the child is finished and its result goes to the parent. Its behaviour should stay as it is. The profile test still waits for tv_mail to show the new address afterwards, and the project test still reads the chosen customer name off the form.

The merge can collide. Before I move anything, I need to confirm AppRun has no existing method with the same name and parameter types as one of the incoming ones. choose is the one to watch, since it is overloaded, and so is the static type helper some test classes define privately. Those helpers, like type in AccountJobsTest and CustomerJobsTest, and popup in SalesJobsTest, stay in their test classes. popup and SalesJobsTest's other call sites just switch from OnScreen to AppRun. Any OnScreen internals that AppRun lacks, such as shadow lookups, imports and static state for the last toast or dialog, move along with the methods.

Every test file that imports or calls OnScreen has to change together. That covers this one, CustomerJobsTest, SalesJobsTest and ProjectContractJobsTest, and probably others I still need to grep for. Any leftover OnScreen reference would then fail to compile rather than silently diverge. Whether OnScreen itself is deleted or kept empty for a while needs a look at who else uses it. If nothing does, removing it keeps the single entry point honest.

No new test is needed, since this is a move inside the test tooling. The existing tests are the check, and they should pass unchanged in what they assert: the toast texts like "请确定两个密码相同!" and "密码长度不能小于 6 位", the stored passwords, the enterprise_id switch, and the redirects to MainActivity and LoginActivity. If any of them starts failing or hanging in waitFor, that points to a helper whose behaviour shifted in the move, most likely done or one of the choose forms.